The message classes in app.lens2 extend a base class named `nj2`. That base has a method `f`, a registration helper `m`, a dispatch enum `z4_2` and a schema-info type `mg0`. Other classes in the same package already use readable names for these same concepts, so the package is inconsistent and hard to follow. LogKitEvent should use the shared, descriptive names so that every message reads the same way and can be understood at a glance.

Right now LogKitEvent extends `nj2<LogKitEvent, ModelFactory>`. It registers its default instance through `nj2.m` and overrides `f(z4_2, Object, Object)`. In that override it builds a `new mg0(defaultInstance, "", fieldNames)` for the ordinal-2 case. The sibling messages I'm touching alongside it are being moved onto `GeneratedMessageLite`, `registerDefaultInstance`, `dynamicMethod`, `MethodToInvoke` and `RawMessageInfo`. Some of them currently use `nj2`. Others, like MediaFailureEvent, use different readable but inconsistent names such as `LiteMessage` and `FieldLayoutInfo`. LogKitEvent has to follow the same scheme or the override will no longer match its base. The plan is a pure rename: the switch on `method.ordinal()`, the field name array and the case structure all stay untouched.

The `z4_2` import becomes `com.belrorix.camerakit.internal.MethodToInvoke`. The `mg0` and `nj2` imports go away. They're in the same package anyway, so I'm probably fine relying on same-package resolution for `GeneratedMessageLite` and `RawMessageInfo`. Unlike AudienceUpdate and PushNotificationEvent, LogKitEvent's builder type `ModelFactory` keeps its name here. I still need to check that `ModelFactory` fits the renamed base's generic bound. Any external caller of `f` or `nj2.m` on this class needs updating too. A useful test is round-tripping a LogKitEvent with both fields set, which confirms that `dynamicMethod` is actually dispatched and the schema still parses.